On the health self-report screen, deleting a report shows a "删除成功!" toast, but the deleted row stays in the list until the screen is resumed again. When a reload finds no reports, the old rows also stay visible. The list should always show what the backend currently holds, so a deleted report disappears right away.

Today the delete callback in `deleteSelfReport` only shows a toast when RET_CODE is "0". Nothing refreshes the list, so it only updates on the next onResume. In `getSelfReportList`, a null or empty result only shows "抱歉,找不到健康自述!" and leaves `listSelfReport` untouched. So if the deleted report was the last one, even a reload would still show it. Both gaps need closing together.

I'll call `getSelfReportList()` again after a successful delete, rather than removing the record from `listSelfReport` by hand. Reloading keeps the list matching the backend's order and contents, and it reuses the code path that is already there. For that to be enough, the empty branch must also clear `listSelfReport` and notify `selfReportAdapter`, otherwise deleting the last report leaves a stale row. A failed delete should leave the list alone. I'll update the comments to match. A test should swipe a row, tap the delete action, confirm the dialog, then wait for that row to vanish while another report stays listed.